The binding classes look up their child views through `R.ViewIds.*`. The resource class only exposes view IDs as `R.id.*`, so these bindings don't compile and the screens can't be built. Every view lookup should reference the standard generated ID class so the bindings build and the layouts inflate as before.

Right now `bind` in `DPostAmenitiesRecyclerBinding` checks `amenities_recycler`, `done_button` and `title` in a fixed order through `ViewBindings.findChildViewById`. It assigns each ID to `id` first, so the first view it can't find is the one reported when it breaks out of `missingId`. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs in the nested `id` class of `R`, which is probably why these references don't resolve. The fix is to switch each reference to `R.id.*` and leave the lookup order, the casts and the missing-view handling alone. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The same reference shows up in the other view bindings. That includes the data-binding `sViewsWithIds` tables, where it's fully qualified as `com.selmeria.pap.R.ViewIds`, and all of them need the same change. Further files probably use it too, and I'll search the whole project for any leftovers. A test should inflate each layout, bind it, and check that every field is non-null. For the error path, it should remove one view and check that the message names that view's ID.